Placeholder and shimmer composables each take their own local brush-like type, such as PlaceholderState, ShimmerBrush, FillBrush and PaintBrush. Callers therefore need casts or conversions before passing a shimmer brush in. These composables should accept the standard Compose Brush directly, so placeholder code fits the rest of the UI without any of that glue.

Right now PlaceholderCard stores a PlaceholderState in its `state` field and copies it into a local before building its child modifier chains. Callers such as FolderTopBarContent and SectionHeaderItem cast their captured shimmer object to state.PlaceholderState. SectionHeaderItem already holds that object as a Brush and casts it anyway. The field is probably just a brush painted onto the placeholder boxes. Its custom type forces these casts and keeps the placeholder code apart from the Compose graphics API.

I am switching the field, the constructor parameter and the local copy to androidx.compose.ui.graphics.Brush instead of adding an adapter. That lets callers pass their brush straight through. The same change has to reach PlaceholderListItem, the ShimmerLambda constructor, the progressBrush readers and the gradient call in ResourceCardComposable, and the remaining users of the old types still need a look. The `variant` handling stays as it is. A test should check that a PlaceholderCard built with a plain Brush composes every variant and paints with the brush it was given.